The generated request serializers still refer to the percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need to use those names to compile. The URLs they build must not change.

This serializer builds the path /assessments/{assessmentId}/controlSets/{controlSetId}/status. It path-encodes the literal segments through `PercentEncoding.path` and label-encodes the two ids through `PercentEncoding.smithyLabel`. Four of the related serializers do the same in their `encodedSegments` blocks, and three of the related serializers pass `PercentEncoding.smithyLabel` to `decodedParameters` for query strings. Every one of these is a reference to one of the two encoding schemes. The runtime now names those schemes with capitalized identifiers, `Path` and `SmithyLabel`, so the lowercase references break the build.

The fix is a straight rename at every use site. Path segments stay on `Path` and labels stay on `SmithyLabel`, and segment order stays the same. I will not add aliases or wrappers, because a plain rename leaves the encoding behavior unchanged. Other serializers that reference the old names need the same rename.

For tests, the existing URL assertions should still pass unchanged. A case with an id containing "/" or spaces would confirm that label encoding keeps it in one segment.